On the medication reminder screen, deleting a reminder after loading more goes wrong. With more reminders than one page holds, the user scrolls down and loads the second page, then long-presses a reminder and deletes it. Afterwards the list no longer shows each remaining reminder exactly once. The list can end up holding the wrong number of entries, with some reminders repeated. After a delete, the list should show every remaining reminder once, with no duplicates and none missing.

The screen loads reminders in pages into a RecyclerView inside a SwipeToLoadLayout. A delete goes through the long-press popup's delete button and then refreshes the list. The existing test only covers deleting a single reminder until the empty view comes back. After loading more, the delete path probably reloads the first page and appends it to items already in the adapter, or re-runs the stored page number. Either would leave the count wrong and duplicate entries. I still need to check how the refresh after delete resets the page counter and whether it calls setNewData or addData, and fix the activity to match.

I am pinning this down with a test tagged J053 before changing the activity. The test creates 21 reminders for a fresh account, which is one more than a page. It waits for 20 items, triggers setLoadingMore(true) on the swipe layout, and waits for 21. It then lays out the list so a child view exists, long-presses the first row, and taps tv_delete in the popup. The expectation is an item count of exactly 20.

An exact count of 20 is the key check. A result of 40 or 41 would expose a reload that appends. A result of 0 would expose reloading only the second page. Counting is cheaper than comparing every entry's remindParticular, though checking that all 20 labels are distinct would be stronger. It needs the SwipeToLoadLayout import. The manual measure and layout are needed because a test activity may not have laid out its children.